In ClassHierarchy.getHierarchy, the loop flag is named startWith, which hides what it tracks: whether the previously visited class was in the com.nd.up91.core package. Readers misjudge the stopping rule. Make the intent clear without changing the method's behavior.

getHierarchy walks from clazz up through getSuperclass, putting each class at the front of classSet. For each class it computes isCore from the name prefix "com.nd.up91.core". If the previous class was core and this one is not, it breaks after adding it, so the first non-core class above a core one stays in the list. Otherwise the flag takes the value of isCore. The flag always holds whether the class just below was core, but startWith reads like "the name starts with", which is really what isCore means. The comment about stopping is accurate, yet the flag's name works against it.

Renaming it to wasCore states the rule directly: stop when we were in core and now are not. I keep the loop structure, the insert-at-front ordering and the break point as they are, since only naming is at issue. The flag is local, so no other code needs changes. A test should still confirm that a hierarchy running non-core, core, then a non-core parent ends with that parent included and nothing above it. It should also cover that with no core class, the walk runs all the way to Object.